The filter group model's open/closed flag is being renamed from `expansion` to `isExpansion`, following the usual boolean naming. The filter bar and every other caller must use the new name, while groups still open and collapse exactly as they do today.

The filter bar currently writes the `expansion` flag in three places. It sets it to true on `filterListBody` before serializing a copy for the sheet. It sets it to true again in the dismiss callback's `invoke`, where nothing is copied back from the clone. It sets it to false on the item at a non-negative index before `notifyItemChanged`. Other callers use the same flag: the top sheet dialog forces it open, the bottom sheet dialog derives it from `foldStatus` or any checked option, and the search result fragment collapses every group. All of them have to switch to `isExpansion` together, or the build breaks. This is a pure rename, so every assignment keeps its value and its condition.

One thing still needs a look. The sheet's copy goes through `JsonUtils.toJson`, and renaming the model property might change the serialized key. If that key is probably read back into the same class, the copy stays consistent. Any stored or server JSON that relies on the old key has to be checked, though. A test should pin down three things: the flag is true on the copy given to the sheet, it is true on the original after dismiss, and the indexed item is collapsed.